The red-packet receive dialog activity passes the bare integer 1 as the duration when it shows its "load failed" toasts. Readers have to guess what that number means. These calls should state the long-duration intent by name so the toast behaviour is clear and stays consistent with Android's API.

In RecieveRedPaperDialogActivity, three Toast.makeText calls show R.string.load_fail with a literal 1 as the duration argument. The first fires when redPackets is null, the second when the outer check fails just before finish(), and the third is in the click handler's else branch. The literal 1 corresponds to Toast.LENGTH_LONG, so the behaviour is already right, but the magic number hides it and lint will probably flag it. I'll replace each literal with Toast.LENGTH_LONG. That leaves behaviour the same, so it is the least risky fix. I'm not switching to LENGTH_SHORT, because that would change how long users see the message.

The neighbouring RedEnvelopeActivity cleanup follows the same idea. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the StringBuilder wrappers collapse to String.valueOf. No test is really needed, because a check that each toast still uses the long duration would pass both before and after this change.